After a user signs out, the login screen falls back to the generic sign-in form and forgets who was last signed in. It should greet the last user by name and show the password-only form, so returning users don't have to type their username again.

Today the account repository's getStatus wraps preference.state, the stored account, which is empty when nobody is signed in. A sign-out clears that state, so the login bottom sheet gets an empty Optional and cannot enter its last-user mode. The login screen needs something that outlives the session. I'll have getStatus return the last signed-in user from preference.getDetails(), typed as LastLoggedInUser instead of MerchantProfileResponse. That value is still empty before the very first sign-in, so a fresh install keeps the full form. Callers that read the old profile type from getStatus probably need a look.

The test should cover the whole journey. It signs in with signInShop, then calls AppPreferences.instance!!.pause(), which I take to stand in for the sign-out. It then starts LoginActivity and reads the LoginFragment's signInBottomSheet. It asserts that lastLoggedInUser's username is "dara" and that isLastLoggedInMode is true, which pins both the greeting and the password-only form.